In SocialMessageStore, the helper that builds ContentValues for a stored message names its parameter `m2`, a cryptic abbreviation of the Message2 type. Every column mapping reads through that name, which makes the method harder to scan and review. Give the parameter a descriptive name so the mapping reads clearly. Stored values, column names and behaviour must stay exactly the same.

Right now toValues takes a Message2 called `m2` and copies its fields into a ContentValues. It copies uuid, parent_uuid, author_id, a UTC-formatted date, comment and like counts, the optional small and large pictures as JSON, message, anonymous, visible and image_path. The name `m2` only echoes the type, and because it appears on nearly every line, it reads like noise. The comment about missing pictures and CONFLICT_REPLACE is the part a reader actually needs, and the terse name makes the surrounding code look more obscure than it is. I'll rename it to `message`. Renaming the class itself would ripple through other code, so that's out of scope.

One thing to watch is that "message" is also a column key, as in values.put("message", message.getMessage()). The string literal and the variable don't collide, but I'll check the line still reads unambiguously. It does. The local `pi` stays as it is, since it's short-lived and its meaning is obvious next to getSmallPicture. The parameter is local, so no callers need to change. The null checks on the pictures stay the same. No new test is needed. Existing tests that insert and read back a message, including one with a null picture, should still pass unchanged.